When the cookie-carrying request gets a response body that is not JSON, the callback never fires. A body with no "{" crashes the response handler, and other bad JSON throws too. It should behave like requestJSON and report failure with no object, so callers always hear back.

Right now this onResponse handler finds the first "{" and calls JSON.parseObject on response.substring(start). There is no guard on the parse. If the body has no brace, start is -1 and substring throws. If the text after the brace is malformed, parseObject throws. Either way the exception escapes before the success/else branch, so callBack.onComplete is never reached. requestJSON already tolerates both cases, and the existing comment points out that this handler does not.

I want to match requestJSON rather than invent a new rule. I clamp the start with Math.max(start, 0) so a brace-less body is parsed whole. I wrap the parse in a try/catch that leaves obj null. The existing null/"success" check then takes the else path, which should report false with no object. I considered returning early when there is no brace, but that would skip the callback, which is the very bug I am fixing. The test should call requestWithCookie against a plain-text endpoint and assert that it completes with success false and a null obj.